Some of BusinessActivity's own background work lives in classes placed under library packages with unclear names. One is the delayed step after the rating prompt that opens the exit screen. Another is the memory-card delete worker, which sits in androidx.emoji2.text. These look like library code, so readers miss them or fear touching them. They should sit in the app's own activity package under names that say what they do. Behaviour must stay the same.

Today scheduleRefresh posts an androidx.appcompat.widget.i1_2 after 400 ms, and the delete paths for songs and folders on a "/storage/" volume start a thread running androidx.emoji2.text.e_2. These are app classes, not library ones. They only look foreign because of their package and name, which makes the activity hard to follow. I'm moving the memory-card worker into com.callevex.music.ui.activity as SdCardDeleteTask. There it no longer needs imports of BusinessActivity and the task classes it hands off to. Its local alias of the activity can go too, since the field reads just as well. The delayed exit step becomes ExitScreenTask, which opens ExitActivity with kill_app tied to MusicPlayService.isIdle(). When the activity is no longer alive or exitPending is false, it does nothing.

In BusinessActivity this means swapping the three constructor calls and dropping the i1_2 import. The API-29 bound, the progress dialog and the 400 ms delay stay as they are. The splash screen's postDelayed of k_2 gets the same treatment, and the old classes have to be deleted so nothing still points at them. A test should check that a song or folder delete on a card at or below API 29 still reaches onFilesDeleted. It should also check that the scheduled step starts the exit screen only while an exit is pending.